Two test suites, the advice tests and the template tests, each contain the same eight-step sequence for choosing a prescription template on the advice-detail screen. That sequence opens the mode picker, waits for its list, taps the newest entry, waits for the picker to close and hands its result back to the caller. Any change in how template picking works has to be made in both copies. This sequence should live once in the shared test helpers so both suites use it.

Right now AdviceTest and TemplateTest each do the whole flow inline. They click R.id.select_prescription_mode on a PrescriptionDetailActivity and take the next started-for-result intent from the shadow. They build PrescriptionModeActivity from that intent and wait until prescription_mode_lv has an adapter with more than one item. Then they perform an item click at position 0, wait for the picker to be finishing, and feed its result intent back to the detail screen with RESULT_OK. The only difference between the two copies is the variable name of the detail activity. The Rx helper class already holds click and waitFor, so it is the natural place for a static method that takes the advice Activity. Inside Rx it can call those helpers directly. I keep the exact wait condition and position unchanged so neither test changes behaviour. The "more than one" check and the pick at position 0 still match the assumption that the newest template sits at the top.

Rx needs imports for ListView, PrescriptionModeActivity and ShadowActivity. The two test files drop their now-unused PrescriptionModeActivity imports. ListView and ShadowActivity may still be used elsewhere in those files, so I should check before removing those imports too. No new test is needed. The existing assertions after the pick still pin the behaviour. In the template test that means two drug chips and a 付数 of "5". In the advice test it means backing out with the 放弃 dialog.